The freezer subscription apply page no longer compiles against the current base fragment and view utilities. The old resume hook and the old compound-drawable helper it calls are gone. The page still needs its empty-state icon and its deferred reload when the user returns to it, so it should build and work as before.

Right now this fragment overrides onResumeRefresh and sets the cry icon on the empty view through ViewUtil.setCompoundDrawable. The shared base classes and ViewUtil have probably moved to standard lifecycle names and a resource-specific drawable helper. Sibling screens are being moved the same way. DealerVisitFragment switches to setCompoundDrawableRes. FreezerSubscriptionChildFragment moves its resume logic into onResume, and its first-load logic from onFirstVisible to onLazyLoad. I'm matching those callers so the pattern stays consistent, rather than keeping a compatibility shim.

The refresh behaviour has to stay the same. An event only sets needRefresh. On resume I clear the flag before calling loadApplyList, so several events coming in before one resume still cause a single reload. One thing still needs a look: onResume may fire more often than the old hook did, for example on first creation. A test should check that needRefresh set to true leads to exactly one load on resume and none after it. It should also check that the empty view still shows the icon and the text "暂无可申购冰柜".